The device-helper code that native code calls into has collected small readability problems, and they make it harder to maintain. The request-code constant for the photo picker is misspelled with a lowercase "l". Some values are written as bare magic numbers where the Android framework already has named constants. Local variables use the "m" prefix that is meant for fields. The code also has a stray double semicolon, a needless `new String`, and temporary variables that are returned straight away. Please clean this up so the code reads clearly, without changing any runtime behaviour.

SystemUtils has several small blemishes. None of them is a bug, but each makes the next reader stop. In the brightness runnable, `window.getAttributes()` ends with a double semicolon. When the caller passes -1, the code assigns a literal -1 to `params.screenBrightness`, even though the comment says this value means "follow the system setting." The battery status getter falls back to a literal 1, and a comment is needed to explain that 1 is BATTERY_STATUS_UNKNOWN. It then stores the result in a local only to return it on the next line.

The request code for the album pick is named `LOCAl_PHOTO`, with a lowercase "l" in the middle that looks like a typo. It appears where the pick intent is started and again in the shared result listener, which compares `requestCode` against it. Both places must be renamed together, or the listener stops recognising its own result. Because it is a private static field, the rename stays inside the class. Its value of 0x0c08 stays the same.

I want to rely on named framework constants instead of comments that decode numbers. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1, so using it for the -1 case keeps the window behaviour identical while making the intent obvious. Passing BatteryManager.BATTERY_STATUS_UNKNOWN as the default to `getIntExtra` lets me drop the half of the comment that explains the number. Returning the call directly removes the throwaway `status` variable. One alternative would be to keep the literals and expand the comments, but the constants document themselves and cannot drift out of step with their comments. The comparison `brightness == -1` keeps its current form. The range handling for other values, where 1.5 or -0.5 become 1, stays untouched.

Elsewhere the cleanup is purely mechanical. `new String("")` becomes the literal `""`, since the value is only reassigned or returned and nothing needs a distinct instance. In the expansion-path code, `mVersionCode` is a local, not a member, so it becomes `versionCode`. That rename covers its declaration, the `> 0` guard and the string concatenation that builds the obb path. The path format and the check of the directory only, not the file, stay exactly as they are. In the clipboard runnable, `mClipboard` and `mClipData` become `clipboard` and `clipData` for the same reason.

The sibling class SystemTool has the same misspelled `LOCAl_PHOTO`, with the value 3080 there, and I'll fix it in the same pass so the two helpers agree. That class also has a few equivalent tidy-ups. Its result check reads `RESULT_OK` through an activity instance, which should use `Activity.RESULT_OK` and needs the `android.app.Activity` import. There is also a strangely named local, `reContentResolverol`, a fully qualified `android.provider.Settings` reference, and some return-through-temporary patterns. For the battery quantity, the second float cast can go because the division still promotes to float. Probably nothing outside these two classes refers to the private constants, but a quick search is worth doing.

Since this is behaviour-preserving, tests should pin down what must not move. Passing -1 to the brightness setter should still leave `screenBrightness` at -1. A battery intent with no status extra should still report the unknown status. A pick result that carries the 0x0c08 request code should still be handled by the listener. The expansion path for version code 5 and package pkg should still come out as `main.5.pkg.obb` under the obb directory, and an empty string should still come back when the version code is 0.